On a hardware keyboard with dead keys, accented letters cannot be typed into a text field. Pressing an accent key such as ´ does nothing, and the next letter arrives without its accent, so "é" comes out as "e". Users on international keyboard layouts need the accent key to combine with the letter that follows.

Today the key handler reads `event.getUnicodeChar()` and returns false whenever the value is zero, carries the `COMBINING_ACCENT` bit, or is an ISO control character. A dead key's accent is therefore dropped, and nothing carries it over to the next keystroke. I will keep the pending accent in a field on the session. When a key's unicode value has the combining bit set, I store it with the bit masked off and report the key as handled. On the next printable key I call `KeyCharacterMap.getDeadChar` and clear the pending state. If it returns 0, meaning the pair has no combined form, I commit the plain character. That drops the accent, which I accept for now. The control-character check has to mask the combining bit first, or a flagged value would not be tested correctly.

I rely on the platform's combining table rather than keeping my own. Other keys, such as arrows or delete, are probably handled in the switch before this point, so the pending accent may survive them. That is worth a look later. A test should feed a key whose unicode is `COMBINING_ACCENT | '´'`, then an `e`, and check that "é" is inserted. It should also check that one delete removes the combined character.